On the album size setting screen, the first cover gets built twice when the screen opens. Also, in the cover page preview, the white left and right pages at position 1 sometimes show a leftover or wrong image from a recycled view. Opening the screen should build the cover once, and those pages should show plain white.

The spinner's onItemSelected sets curCover to the reported position and calls selectCover every time it fires. The comment I plan to leave says an explicit selectCover already builds the first cover. The spinner also reports its initial position when it is laid out, so the same cover probably gets rebuilt right away. I will only update curCover and call selectCover when the position actually differs. That seems better than a first-call flag, because any repeat of the current position is a no-op. I still need to confirm that curCover starts out equal to the spinner's initial position. If it doesn't, the first real report will still rebuild, which is fine.

In the page adapter at position 1, ivLeft and ivRight get a white background. But a recycled holder may still have an image, or an image load still in flight, from another position. Before setting white, I will cancel the imageLoader display task on each view and clear its drawable. A test should check that opening the screen calls selectCover once. It should also check that scrolling back to position 1 shows white pages with no stale image.